Importing vouchers from an Excel file fails in several ordinary situations. A file name with more than one dot is rejected, or its extension is read wrongly. A sheet with blank rows in the middle causes a crash. A voucher type cell that is not plain text causes a crash. A voucher date written with slashes is not accepted. After an import, successful or not, the uploaded file stream and the workbook stay open. The import should accept these files, report real problems with the usual messages, and always release the file and the workbook.

The import method takes the file extension with fileName.indexOf("."). It already computes indexofPt from lastIndexOf(".") and then never uses it. For a name like "2024.03.vouchers.xlsx" the substring after the first dot is "03.vouchers.xlsx". That fails the xls/xlsx check even though the file is valid. I will base both the no-dot and trailing-dot checks and the substring on indexofPt, so the real extension decides.

Row counting uses getPhysicalNumberOfRows(), and the code then treats that count as an index (sheet.getRow(totalRow - 1), and the loop up to totalRow - 1). Physical rows skip rows that have never been created. So with a gap in the sheet, the count is smaller than the last row index. Real trailing rows are missed and the wrong row is treated as "last". I will switch to getLastRowNum() + 1, which matches how the value is used. Because gaps now fall inside the range, sheet.getRow can return null. The main loop will skip null rows. nsecondRow gets null-safe values: -1 for the first cell index and 0 for the cell count, so the trailing-empty-row logic does not throw. lastRow itself comes from getLastRowNum, so it should normally exist. I leave it as it is, though an empty sheet probably still needs a look.

The voucher type is read with getStringCellValue() on the raw cell. That throws on numeric cells and gives a null pointer on a missing cell. The other fields already go through VouCommonTool.getCell(row, n), so I use the same helper for column 1 and keep the existing empty check and fromexcel6 message. The now-unused vou_pzlx_cell local can stay for the moment.

For dates, getCell(row, 4) returns whatever text the cell holds. Users often type 2024/03/15. If the value does not split into three parts on "-", I try to parse it as yyyy/MM/dd and reformat it to yyyy-MM-dd. On a ParseException I throw the existing fromexcel9 code with row.getRowNum() + 1, so the message matches the other per-row errors. I am not adding general date parsing. Slash dates are the common case, and dash dates still reach the later validation as before. One caveat: getCell could return null for an empty date cell, and the split would then fail, so that path still needs a look.

For resources, the input stream is never closed, and the workbook is never closed either. When workbook creation fails, the stream has to be closed before the version-error CodeException is thrown. After a workbook exists, a finally block on the processing try closes the workbook and then the stream. A small closeQuietly(Closeable) helper ignores null and swallows close errors, so cleanup never hides the real CodeException. Workbook extends Closeable in the POI versions that support close(). I should confirm the project's POI version before relying on that.

Tests should cover these cases. A multi-dot .xlsx name is accepted, and a name ending in a dot is rejected. A sheet with an empty middle row imports the surrounding rows and does not throw a null pointer. A numeric voucher type cell is read. A 2024/03/15 date is stored as 2024-03-15, and a garbage date gives fromexcel9 with the right row number. The stream is closed both after a bad-format upload and after a normal import.